When a player applies at the employment office for the job they already hold, the "same job" message comes out with the generic job-application failure prefix in front of it. That message should appear on its own, as the code intends, while every other failed application keeps the prefix.

For a failed APPLY_FOR_JOB action, the prefix from "phrase.employment.apply.for.job.fail.prefix" is put in front of the first result phrase, and that phrase's first letter is lowercased. The comment says "same.job" is the one exception, and the check compares requirementKeys.get(0) to "same.job". The "same job" case still gets the prefix, so that comparison never matches. The requirement key probably carries a leading dot, ".same.job", perhaps because it is built as a suffix that gets appended to a base key. I'll confirm where the key is produced. The smallest fix is to compare against ".same.job". Changing how the key is produced instead would risk breaking the message lookups that rely on it.

The rest of the condition stays the same. It still reads get(0), so a failed application must carry at least one key, and it still needs resultPhrases to be non-empty. I'll update the comment to match the new key. A test should go through the real menus in a game: apply for the job you already hold and check that the message has no prefix. It should also cause some other failed application and check that the prefix is still there.